Unmarshalling an addressLine element (and similar UDDI v2 wrappers such as keysOwned, tModelInfos and businessInfos) does not hand its attributes and text content to the handler for the underlying type. So the element's content is probably not read correctly. These elements should unmarshal their content and round-trip properly.

Inside AddressLineImpl's element unmarshaller, when an attribute starts or text arrives in the state where it should delegate, it spawns `new AddressLineImpl.Unmarshaller(context)`. That is the element-level unmarshaller itself, not the one that parses the type's attributes and text. The cast in the fix implies AddressLineImpl is an AddressLineTypeImpl, so the parsing logic I need is probably the type class's own inner Unmarshaller. As written, the element handler probably spawns another copy of itself, which would recurse or treat the content as a fresh element.

I will create the type's unmarshaller through `((AddressLineTypeImpl) AddressLineImpl.this).new Unmarshaller(context)`. Writing the class name alone resolves to the subclass's nested Unmarshaller. Casting the enclosing instance selects the superclass's inner class and still binds it to the same object, so the parsed values land on this instance. The state argument of 2 stays the same, and the text case's direct forwarding to `context.getCurrentHandler()` is untouched. Both the enter-attribute path and the text path need the fix. The other generated classes (KeysOwnedImpl, TModelInfosImpl, BusinessInfosImpl and the rest) need the same fix in every spawn call. A test should unmarshal an addressLine that has attributes and text, and check that both end up on the resulting object without runaway recursion.